Many screens and adapters still wrap every findViewById call in an explicit cast, such as (Toolbar), (ImageView) or (View). Some adapters also re-cast a holder that is already the right type. These casts add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The casts should go, and the behaviour of the screens should stay exactly as it is.

In ViewLeadActivity, onCreate assigns toolbar through a (Toolbar) cast on findViewById. getViews casts backButton to ImageView, and it wraps view3 through view7 in (View), which does nothing at all. Other lookups in the same method, such as decisionMakerLL and pharmacyLL, already assign without a cast. So the file is inconsistent. The casts are probably left over from before findViewById became generic, which presumably holds for this project's compile SDK. With a generic method the return type is inferred from the field being assigned, so each cast is redundant. I could suppress the lint warning instead, but removing the casts is simpler and matches the lines that already skip them.

The runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment, so a layout type mismatch would fail at the same spot. The same cleanup goes across CustomListViewAdapter, the lead fragments and CreateDataCollectionRecyclerAdapter, where the holder is already a CreateCollectionDataHolder. There is no new logic to test. A build with lint showing no redundant-cast warnings, plus opening the view-lead screen and tapping back, covers it.